The VIP view model's class name, AGVIpViewModel, has an odd capital I that breaks the project's naming pattern and is easy to mistype. Give it a conventional name everywhere it is used, so that searches and imports stay consistent, with no change in behaviour.

The view model that handles VIP state, VIP orders and the reward-video VIP day is declared as AGVIpViewModel. Its neighbours follow the AGxxxViewModel pattern (AGIntegralViewModel, AGWithdrawViewModel), and its repository is already AGVipRepository, so the stray capital I stands out. In this activity the name appears in the import and in the `by viewModels()` delegate for vipViewModel. Nothing else here depends on the spelling, so the class name is the only thing to fix. I rename the class itself, which also renames its file.

A rename has to be complete or the build breaks. IntegralActivity's field and payment method parameters need updating, and so do PayHelper's pay, onPayAnswer and checkOrder signatures. The Hilt component's provider field, the ViewModelKeys string and the generated factory (now AGVipViewModel_Factory) all carry the old name too. Other callers probably exist and still need a search. A clean build that compiles is the main check. A quick run that opens VipOpenActivity confirms Hilt still supplies the view model under the new key.